Several Compose screens, among them RecordScreen, store the result of getCurrentCompositionLocalMap() in locals typed as the opaque Z.i0_2. The name says nothing about what the value is, and it ties these files to an unclear identifier rather than the Compose runtime API. The wanted result is that every such local is declared with the public Compose runtime type CompositionLocalMap. This makes the code readable, and behavior stays exactly the same.

In RecordScreen, the outer Box node and the inner Column that holds the WebView each read the compound key hash and then call composerImpl.getCurrentCompositionLocalMap(). They keep the result in localScope and localScope2, both typed as i0_2, which is imported from Z. Nothing else in these lines uses i0_2. So I can swap that import for androidx.compose.runtime.CompositionLocalMap and retype both locals. The sibling import Z.o_2 stays because other code probably still needs it. I am not going to wrap or cast the value. The getter already returns the map, so declaring the real type is the smallest honest fix, and the order of calls around startReusableNode stays as it is.

The same pattern shows up in LocationHeaderLambda, MoreOptionContent, AppScreens, ScreenContentLambda and CaseDetailContent. Some of those use the fully qualified Z.i0_2, and some import it. Each one needs either the new import or a replaced import, plus the retyped locals, and the rest of the project probably needs a search for leftover i0_2 uses. One edge case is a file that still uses i0_2 for something else. There the old import has to stay next to the new one. Compiling is the main check that the types line up. A UI smoke test of the record screen would confirm that the WebView still lays out inside the padded, centered box.